The view binding for the exercise picture sign screen does not reliably wire up its views. Most field lookups go through helpers called `f` and `c`, whose meaning is unclear and which probably do not match the binding utility the rest of the project uses. The screen needs a binding that compiles against that utility. It should keep every field bound to the same id, with the same expected type and field description. Ids that live in `com.xindear.lite.R` must still be resolved there. Without this, the sign flow cannot reliably open.

Today the binding constructor fills each view field in one of two ways. For plain fields such as `titleTv`, `tvSure`, `nineGridLayout`, the three time views, `textInputEt`, the weight tag views and `labelFlowLayout`, it calls `Utils.f` with the source view, the id, a field description and the expected class. For the clickable containers `nextLl` and `timeLl`, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.c`. So the same class already calls `findRequiredView` by its readable name, while its siblings use one-letter names. That inconsistency is the tell.

I can't say what `f` and `c` were meant to be; the names are unclear. The call shapes match the standard helpers exactly. `f` takes source, id, description and class, the signature of `findRequiredViewAsType`. `c` takes an already-found view, id, description and class, the signature of `castView`. The `Utils` that `findRequiredView` resolves against is probably the regular binding utility. If so, these short names likely don't exist on it, and I still need to check how this class currently builds. I'll rename each call to the helper whose arguments it already matches. I'm not considering hand-written `findViewById` calls with casts. That would drop the descriptive failure that names the field, and it wouldn't match how the other bindings in the project are written.

The argument lists stay untouched. Each call keeps its id, its description string and its target class. The mixed R classes are the main thing to preserve. `sure_tv`, `next_ll` and `id_left_layout` come from `com.xindear.lite.R`, while the other ids use the app's own `R`, and the existing comment says each lookup must use the R class that defines the id. An edit that normalised everything to one `R` would compile but could resolve to the wrong id or none at all. I'll leave those qualifiers alone.

The click wiring stays as it is. `nextLl`, `timeLl` and the left layout still get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the activity tells the views apart by id. For `nextLl` and `timeLl`, `castView` runs on the view that `findRequiredView` just returned, so a missing view fails in the lookup and a wrongly typed one fails in the cast. That ordering is worth keeping. I should also check that `unbind` and any other generated bindings don't use the same short helper names; if they do, they need the same treatment. Other work in the sign flow is adding a date-picking dialog for sign cards, probably so this screen or a related one can change a card's day. That depends on this binding working but needs no change here.

Edge cases come down to layout mismatches. If a layout variant lacks one of these ids, `findRequiredViewAsType` fails at bind time with the field description, which is what we want rather than a later null dereference. The same goes for a type mismatch, for example if `text_input_et` stopped being an `AppCompatEditText` or `label_flow_layout` stopped being a `ClickFlowFlowLayout`.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should then click `next_ll`, `time_ll` and the left layout and confirm that `onViewClicked` receives each view with its expected id. A second case should bind against a layout missing one required id and expect the binding to throw with that field's description. That pins down the strict failure behaviour the named helpers give.